The album row in the music section still binds to the old album item view model. That class has been renamed in the music vm package, and its fields now carry new names: the album entity, the joined flag, the detail and add commands, and the add and joined icons. Because the row binding reads the old class and the old field names, the row no longer lines up with its view model. It also risks not compiling. The row should bind to the renamed view model and keep its behaviour exactly as it is: the cover, the title, the add or joined icon, and both click actions.

Right now the row binding holds an AlbumItemViewModel. It reads that object's public fields directly. It takes `entity`, an ObservableField of AlbumEntity, for the title and album_image. It takes `isAdded`, an ObservableBoolean, to pick between `defaultDrawable` and `addedDrawable`. It takes `coverClickCommand` and `addClickCommand` for the two click handlers. All of this runs in executeBindings and in the lazily evaluated entity check near the top. The view model has become AlbumItemVM, with `album`, `joined`, `detailCommand`, `addCommand`, `addIcon` and `joinedIcon`. So every read of the old fields, the setViewModel signature, and the cast in setVariable now point at something that no longer matches.

I could keep the old field names on the view model as aliases, or leave a thin subclass under the old name. The binding reads the fields as plain objects, though. Two ObservableBoolean fields for "added" would split the state, and the binding would only watch one of them. It is cleaner to point the binding at the new class and its new field names, one for one, and to leave the binding's structure alone.

The mapping has to be exact, and the drawables are the easy part to get wrong. `defaultDrawable` was the icon shown while `isAdded` is false, so it becomes `addIcon`. `addedDrawable` becomes `joinedIcon`. The sibling binding for the "my albums" row maps its own `addedDrawable` to `addIcon`. That is a different view model with different meanings, so I won't copy its mapping across. The cover click goes to `detailCommand`, and the add button goes to `addCommand`.

The rest of the binding stays as it is. The dirty-flag masks (0xc for the commands, 0x10 and 0x20 for the drawables), the registration slots (entity at 0, isAdded at 1), and variable id 7 in setVariable all remain the same. The null handling also stays intact. Every field read sits inside an `if (viewModel != null)` guard. updateRegistration still runs with a null field, so when the view model is swapped the binding stops watching the previous one's observables. With no view model, the joined flag reads false and the drawable stays unassigned, which is how it behaves today. The inline comments still describe the reads as `viewModel.entity` and `viewModel.isAdded`. They only document which slot means what.

Other code must move with this. setViewModel carries @Override, so the abstract declaration in ItemSxtBookLayoutBinding has to take AlbumItemVM as well. The layout XML's variable type probably needs the same update. Any code that builds these rows and passes the view model in also has to create AlbumItemVM. The AlbumItemBinding3 / WodeAlbumItemVM pair gets its own renames in parallel. The new grid binding, ItemSxtAlbumBinding, still types its observed list as ObservableList of AlbumItemViewModel. That probably needs a look, so the rows it feeds match what this binding now expects.

A test should bind a row to an AlbumItemVM and check several things. Toggling `joined` should swap the image between `addIcon` and `joinedIcon`. Replacing the value in `album` should update the title and the cover. Clicking the cover should fire `detailCommand`, and clicking the add control should fire `addCommand`. setVariable should return true for id 7 and false for any other id. Setting a null view model should leave the row in the unjoined state and must not throw.